Several local variables and fields across the app have misspelled names, such as "parrent" in the marker location table code. They make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour.

In MarkerLocationFragment, two blocks detach a row from any previous parent before adding it to the TableLayout. The first uses a local named parrent for tr's parent. The second uses parrent1 for tableRow's parent. Both names are misspelled, and the "1" suffix says nothing about what the variable holds. I'll rename the first to parent and the second to rowParent. That keeps the two locals distinct and makes clear the second one is the table row's parent. The getParent check, the removeView call and the addView calls stay as they are.

The same cleanup goes through other classes: intialRun, labeTime, LOGITUDE, notificationManger and lables get corrected spellings. These are locals or package-private fields, but I still need to confirm nothing else refers to them by name. No test is needed beyond building the project and checking that the tables still render the same.